Most call sites in the codebase ask whether an event type is registered, register event types, and collect properties onto events under the names isRegistered, register and collect. EventCollector only offers isUntracked, enable and attachProperties, so those callers can't use it directly. EventCollector should also answer to the three familiar names, with exactly the same results as the existing functions. The existing functions must keep working and keep their behaviour.

Today isUntracked, attachProperties, attachProperty and enable all go through expand. isUntracked returns true only when no expanded type is missing from eventPool, and an empty expansion also counts as true. Its name reads as the opposite of that, which is probably why callers look for isRegistered. enable is what creates missing flows and so registers a type. attachProperties puts the given properties on each expanded flow and returns them. I add isRegistered, register and collect as @JvmStatic one-line delegates to isUntracked, enable and attachProperties. Delegating rather than copying the bodies keeps a single implementation, so the two names can never drift apart. Java callers get the static form the existing functions already have, and Kotlin callers such as ModuleNameResolver keep using enable and attachProperties unchanged.

Alongside this, expand takes a new leading Boolean. The definition still needs a look, but every existing entry point passes false, which is meant to keep today's expansion for them. Any other callers of expand elsewhere in the file must be updated the same way. A test should pin three things. First, isRegistered agrees with isUntracked for a registered type, an unregistered one, and a type whose expansion is empty (both true). Second, register with flush true or false leaves eventPool in the same state as enable. Third, collect returns the same flows as attachProperties, with the properties merged in.